Across the base library, the icons on PrinodexIcons are named inconsistently: some start with a lowercase letter (iconProtocolTop, iconClose, loginNextArrow) and others are capitalized (IconBack, NavBack). Icon names should follow one capitalized convention, and every call site, including the protocol dialog's top image, should keep compiling.

ProtocolDialogContent draws its top decoration with an Image of PrinodexIcons.iconProtocolTop at 66dp. The Image comes after the Column, so it sits on top and rises above the card. That icon is an extension property imported from the kmpbase icons package. The library is moving all icon accessors to a capitalized, ImageVector-style naming like IconBack and NavBack, so the lowercase name goes away. This file then has to use IconProtocolTop in both the import and the Image call. Only the name changes here; size, placement and content description stay the same.

The same rename reaches many call sites: iconClose, iconConfirm, loginNextArrow, navBack, the noSound icons and others. Other APIs are being renamed in the same pass, such as PrinodexScaffold's containerColor and AppTitle's vector/onBack. I could keep deprecated lowercase aliases, but a clean rename is simpler. The compiler flags every missed site, so a successful build is the main check, along with a look at the dialog preview.